In the annotation project, asking to edit a graph that cannot be loaded, for example after its annotation has been deleted, fails with a crash instead of doing nothing. Editing a missing graph should quietly be ignored, and deleting an annotation should leave no stale reference to it.

Right now editGraph calls loadGraph(graph_id) and at once reads graph.getProperty("GRAPH_PROPERTY"). If loadGraph finds nothing and returns null, that first property access throws a NullPointerException. A likely way to reach this is deleting an annotation: the delete path removes the vertex from getGraphHierarchy() and reruns it. But graph1 probably still points at the deleted graph, so later code can keep using an object that is no longer in the hierarchy.

I'll fix both sides. In editGraph, I return early when the loaded graph is null. That fits a void method driven by the UI better than throwing or logging an error. In the delete path, right after the hierarchy update, I clear graph1 if it is the graph being removed. I compare by identity because graph1 holds the same object that was taken out. Undo still records deletedH in deleteHistory as it does now.

I'm not sure what restoring from deleteHistory does to graph1. It probably needs to set graph1 again, so I need to check that. A test should call editGraph with an unknown or deleted id and confirm nothing throws. It should also delete the graph that graph1 points to and confirm graph1 becomes null.